When the upstream IMEI validation response has no value for estado, codigoRespuesta, descripcionRespuesta, ubicacionError, fecha or origen, the mapped response status carries the literal text "null" in those fields. Consumers then read it as a real value and can show it to users. A missing field should come through as empty text instead of a fake "null" string.

In CommonValidarImeiMapper, each of the six response status fields is copied from validarImeidPostResponse into validarImeiPostResponse by calling toString() on the source value. The chain up to that field is null-safe, but toString() is called without a safe call. Kotlin's toString() on a nullable receiver returns "null". So any absent estado, codigoRespuesta, descripcionRespuesta, ubicacionError, fecha or origen becomes the four-letter string. The existing comment even says so. Anything downstream that checks for blank or missing status text sees a non-empty value instead.

I'll make the call safe with ?.toString() and then apply orEmpty(). A present value keeps its string form, and a missing one, or a missing responseStatus or response higher up, becomes "". I'm choosing empty text over passing the null through because the comment just after this block says the material, price and department fields are the ones copied "nulls included". These status fields get a string treatment on purpose, and the targets probably expect text. The comment above the assignments needs updating to describe the new behaviour.

If validarImeiPostResponse or its responseStatus is null, the assignments still do nothing, as before. A test should map a source whose responseStatus fields are null and assert each target field is "", not "null". It should also check that populated fields keep their values.